Opening SD-card playback for a camera does not connect to the camera first, so the request for the day's recordings can run with no connected controller and the timeline comes up empty or fails. On first open, the camera should be connected before that day's recordings are requested.

Right now `initData` in `CardPlayerViewModel` launches `initControllerJob` on IO, and that job only logs. It never sets `mCameraInfo` or `mDeviceController` and never connects. Anything that waits on that job before asking for the day's recordings probably goes ahead with no controller. I want the job to do what reload already does. It looks up the device by `iotId` through `IDeviceDataService`, takes its `fenroFenExtend`, gets the controller from `IFenroFenService` with `fromLiveActivity`, and then suspends until `connectDevice` reports back. Reusing reload's lookup keeps one way of building the controller instead of a second, different one.

There are edge cases. If the device or its extend info is missing, the job returns early and leaves the controller null. Connection failure resumes the coroutine the same way success does, so the job always finishes and waiters never hang. I still need to check that `connectDevice` calls only one of its callbacks, because `suspendCoroutine` must not be resumed twice. A test should open card playback for a signed-in account's camera and confirm the day's recordings are requested only after the connection attempt has finished.